When the integrity-detection model throws during `checkIntegrity`, the call still reports an integrity hit. A failed prediction should count as no hit: return false, still route the error to `CrashGuard`, and stop broken models from producing false positives.

Today `checkIntegrity` runs `ModelRunner.predict` for `MTML_INTEGRITY_DETECT` inside a try. A null result or a null first entry sets `ret` to "none". When the call throws, the catch passes the throwable to `CrashGuard.handleThrowable`. It returns false only if that handler itself throws. Otherwise control falls through to the final check, where any label other than "none" yields true. Whatever `ret` holds at that point is probably not "none", so a broken model reports a hit. The existing test even asserts true for that case, and the comment says the result is simply left unset.

The smallest fix is to return false right after the throwable is handled. Setting `ret` to "none" in the catch would also work, but an explicit return makes the no-hit outcome obvious. It also matches the inner handler's existing early return. The test should assert false when the model throws and still check that `CrashGuard.isCrashing(bridge)` is true. Both the missing-model and restored-model cases should keep returning false.